Client-side callback helpers such as IpClientAPILevelAuthentication have no way to release a promoted proxy. The promoter mapping keeps the stale proxy, so promoting the same remote object again returns it. Callers need a dispose path, like the framework-side managers have, that lets the next promote build a fresh proxy.

Right now IpClientAPILevelAuthenticationHelper only has the instance method _dispose, and it does nothing. The helper's static thePromotors map is keyed by the remote delegate, and nothing ever removes an entry from it. Once a proxy is created it stays cached for the life of the process. IpClientAPILevelAuthenticationMgr says it offers only upgrade and no dispose.

I'll add a static dispose on the helper that takes the API interface. When the object is this helper's Impl, it removes proxy.delegate from thePromotors and then calls proxy.dispose(). Anything else, including null, is ignored, because instanceof already filters it out. I'm not filling in _dispose itself, since the Mgr-level dispose still calls it through HelperAdapter. The same static method goes onto the other callback helpers (IpClientAccess, IpAppCall, IpAppUserLocation and so on), and IpClientAPILevelAuthenticationMgr gets a dispose that delegates to it.

A test should check three things: promoting the same remote object after dispose gives a different proxy, a foreign object is ignored, and null is ignored.